The gate procedures that play the wooden door open and close sounds wrap each registry lookup in a redundant cast to SoundEvent, sometimes fully qualified and sometimes through an import used only for that cast. I want this noise gone across the procedures so the sound-playing code is simpler and consistent.

In this procedure, the sound for the oak leaves gate comes from ForgeRegistries.SOUND_EVENTS.getValue with the "block.wooden_door.open" location. It goes into func_184133_a on the server side and into func_184134_a otherwise. Both calls cast the result to SoundEvent. The registry lookup probably already returns a SoundEvent, so the cast does nothing at runtime. Here it is also the only reason the file imports net.minecraft.util.SoundEvent. I am dropping the cast and not keeping it with a qualified name, because the sibling procedures use both styles today and dropping it everywhere is the one form that stays consistent.

Once the cast is gone, the import is unused and I remove it, but only after checking that nothing else in the file uses SoundEvent. Behaviour stays the same: same resource location, BLOCKS category, volume and pitch 1, and false for the client-side distance-delay argument. A null from the lookup still passes straight through, as it did before. The other gate procedures, open and close, get the same cleanup. For testing, compiling and checking that the door sound still plays on right-click is enough.